The chat menu module's provider builds BottomSheetChatMenuController with named arguments that no longer match the controller's constructor parameters, since the controller's parameter names have changed. The module needs to build the controller correctly again, so the bottom-sheet chat menu can still be created with the same dependencies, dispatcher and job as before.

Today provideController passes coroutineContext, reducer, loadTaskItems, getContactsTask and notifyExecutorContactsRequestWasChosen to BottomSheetChatMenuController. The controller's constructor now probably names these defaultCoroutineContext, uiUpdater, loadTask, getContactTasks and requestExecutorContacts, so the old named arguments no longer resolve. The fix is to rename the arguments at this call site. The same values keep going to the same slots: the IO dispatcher plus the module's job, the reducer, loadTask, getContactTasks and requestExecutorContacts. Positional arguments would compile too, but they could quietly swap two parameters that share a type, so I keep named arguments.

The KDoc remark that requestExecutorContacts travels under a different name becomes wrong, so I cut that sentence and keep the part about the coroutine context and the request field. Other places that build this controller probably need the same renames, and I still need to check that. A test should build the controller through the module, cancel the module's job, and confirm the controller's coroutines stop.